Uploading an event photo taken with the camera fails. A camera photo has only an original path and no compressed copy, and the upload screen does not handle that case. Users who shoot a prize photo directly, instead of picking one from the gallery, should be able to submit it and see it listed with its review status.

The current test for UploadEventActivity gives the pending LocalMedia both a path and a compress path, then taps tv_choosepic_choose, the gallery option. So it only covers a picked image that already has a compressed copy. A photo that comes back from the camera has only a path set. The upload code probably reads the compress path unconditionally, which leaves the file empty or null, so the commit either fails or never finishes. The fix probably belongs in the activity: use the compressed copy when there is one and fall back to the plain path otherwise. Adding compression to the camera flow would only hide the problem.

I'm reshaping the existing test instead of adding a second one. It sets only setPath and taps tv_choosepic_take. It still checks the "请选择图片后再提交" toast before a photo is chosen. It then needs to show the activity finishing with "提交成功" and the photo listed with its review. The gallery case with a compress path still needs a look, to make sure it is covered elsewhere.